IconTextLambda, the restart lambda for iconText, and its sibling restart lambdas refer to function types from a local `function` package rather than Kotlin's standard function interfaces. They should use the standard Kotlin ones so they interoperate with Compose runtime code that expects real Kotlin lambdas.

Right now IconTextLambda imports Function0 and Function2 from a package simply called `function`. It extends ComposableLambdaImpl and implements the raw Function2. It captures text, size and a NavController and replays them with the content callback on recomposition. Callers that expect kotlin.jvm.functions.Function2 probably won't accept these types. The fix is to point both imports at kotlin.jvm.functions and declare the interface as Function2<Object, Object, Object>. Spelling out the type arguments, rather than leaving the interface raw, avoids raw-type warnings. It also matches how Kotlin's own lambdas appear from Java.

The same swap applies to the other restart lambdas in this package, including ImagePainterLambda, TextColorLambda, SpacerLambda, HelpIconLambda, ScreenLambda and the rest. The dialog card classes also drop their unclear d7/e7 bases in favour of Lambda and Function2, and their d7 callback fields become Function0. The other fields and the replay behaviour stay as they are. I still need to check the invoke signature against the new generic interface, and whether anything else still imports the `function` package. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it still recomposes with the captured arguments.